The MAX native ad listeners in LMaxMediumNativeAd and LMaxNativeAd still use placeholder parameter names such as p0 and p1. Readers have to work out which argument is the ad, which is the rendered view, and which is the error before they can follow the revenue logging, the placement-name capture or the destroy-and-replace handling. These callbacks should be readable at a glance, with names that say what each argument is. Behavior, including logged events and ad lifecycle handling, must stay exactly the same.

In LMaxMediumNativeAd the anonymous MaxNativeAdListener overrides three callbacks. onNativeAdClicked logs event 7. onNativeAdLoadFailed logs event 3 with the error's code and message, clears isLoadingAd and invokes mOnClose with 6. onNativeAdLoaded sets mPlacementName from the network name, logs event 2 with load time and revenue, destroys any earlier mAd through mNativeAd, then stores the new ad and view in mAd and mMaxNativeAdView. Every one of these reads p0 or p1, so a line like mMaxNativeAdView=p0 only makes sense once you count argument positions. That is easy to get wrong in code that destroys and replaces ads.

I'll rename the parameters to ad, adUnitId, error and nativeAdView, and update every use in the bodies plus the super calls. These names describe each argument's role. Kotlin override parameters can be renamed freely, and the types and nullability stay the same, so the overrides still match the base class. I'm not touching the logging values, the integer-second load time, or the destroy-before-replace ordering. This is a readability change, not a place to rethink lifecycle handling.

LMaxNativeAd has the same pattern in two listeners: the main loader and a second MaxNativeAdLoader further down. They half-adopted names already, using nativeAdView and adView with p1 beside them. I'll rename p1 and the click p0 to ad there too, so all MAX native listeners read alike, and leave the existing view names alone. Since the change is purely lexical, compiling is the main check. A test around the load and fail callbacks would still be useful. It should confirm that revenue, error code and message, and the stored mAd and mMaxNativeAdView still come from the correct arguments.